The imports in this test file are out of order. `android.os.Looper` sits apart, after the project imports, instead of with the other `android.*` imports, and `java.time.Duration` comes before `java.net.URL`. The header should follow the usual grouped, alphabetical layout so it is easy to read and diffs stay clean.

The file's imports come in groups: static imports, then `android.*`, then `com.selvanix.yzl.*`, then `java.*`, then `org.junit`. Two entries break that pattern. `android.os.Looper` is stranded in its own block between the project imports and the `java.*` group, when alphabetically it belongs just before `android.view.View`. `java.time.Duration` sits before `java.net.URL` and the `java.nio`/`java.text` entries, when it should come after `java.text.SimpleDateFormat` and before `java.util.Date`.

My fix is to move those two imports into place rather than rewrite the whole header. Both stay in use, so nothing is dropped, and no test code changes. A companion edit elsewhere reworks a `HelpTest` case to find its article by code instead of by index. That edit is separate and needs nothing from this file. The only check needed is that the file still compiles and its tests behave as before.